The pull-to-refresh header in the warehouse screen gets its layout params as bare -1 and -2, with only a comment to say what they mean. The same pattern sits in the supply-of-goods screen. I want both to read clearly on their own, with no comment to keep in step, and with no change in layout behaviour.

Right now WareHouseActivity builds a LogisticsHeaderView and calls setLayoutParams on it with new PtrFrameLayout.LayoutParams(-1, -2). A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning depends on the comment, and the comment can drift from the code. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT by name and drop the comment. These are the inherited ViewGroup constants, which are -1 and -2, so the header still fills the width and wraps its height. The padding, setHeaderView and addPtrUIHandler calls stay as they are.

I could wrap this in a shared helper for both activities, but for a single call per screen a helper adds more than it saves. The identical block in SupplyOfGoodsActivity gets the same edit so the two stay consistent. There is no logic to test. A quick check that the header still shows at full width during pull-to-refresh is enough.